Every method in the code base is bracketed by tracing markers whose calls go to com.renvozo.library.appcia.h.a.e(id) on entry and com.renvozo.library.appcia.h.a.a(id) on exit. Those names say nothing about what they do, so anyone reading a stack trace, a profiler capture or the code can't tell that these calls are the ANR method tracer, or which call is the entry marker and which is the exit. The markers should be readable at a glance as ANR tracer entry and exit calls throughout the app, with the same ids and the same placement as today.

Right now each instrumented method starts with com.renvozo.library.appcia.h.a.e(id) and calls com.renvozo.library.appcia.h.a.a(id) right before each return or at the natural end. In this network utility class the ids run from 3605 to 3616. They cover the static initializer, initJoinPoints, queryNetworkInfo, the message builder, toHttps, isIoException, isWifiConnected, the dialog open/close/show helpers and the two promptNetworkError entry points. The only way to know that "e" means enter and "a" means exit is to read the tracer class itself. It's unclear why it carries those single-letter names.

My plan is to have every call site point at the tracer by a descriptive name, com.renvozo.library.appcia.anr.AnrTracer, with enter(id) and exit(id). I'll only rename. Each id stays the same number, and each marker stays in the same position relative to the returns and the try/catch blocks, so collected trace data lines up with what was recorded before. I could have added a delegating alias or a static import in each file to shorten the calls. I'm not doing that because it leaves two names for one thing, and the call sites already use fully qualified names, so keeping that form keeps the edit mechanical and easy to review.

The exit paths need care because several methods have more than one. toHttps exits on the https branch and again on the fallthrough. isWifiConnected has three exits: the connected branch, the catch block and the final return false. Each of these has to become exit(3609) or exit(3610) without dropping or duplicating any of them. promptNetworkErrorWithOptions swallows its exception and logs it through Debug.a0, so its single exit(3605) still runs on both paths. Some methods have no catch at all, like openNetworkSettings and closeNetworkDialog. If they throw, the exit marker is skipped, which matches how other instrumented classes behave, for example the Kotlin InvokeRunnable. I'm keeping that behaviour as it is rather than changing it here. The static block's enter(3614)/exit(3614) pair wraps initJoinPoints, whose own enter(3616)/exit(3616) pair stays nested inside it.

The rest of the project needs the same rename: the S2S ad runnable, BitmapCanvas, the Kotlin layer classes, the weak dialog listeners, NetworkInfoTask (id 3604, which calls back into queryNetworkInfo), the enum ordinal maps, the boot receiver and others. The tracer class itself probably needs to exist under the anr package as AnrTracer with enter and exit, taking the same int argument. I still need to check whether the old class is referenced anywhere outside the instrumented call sites, for example by the bytecode instrumentation plugin that inserts these markers or by keep rules. A reference like that would either reinsert the old names or strip the new class.

For Kotlin callers, calling a Java static method by its full name works unchanged, so those files only need the text substituted. Nothing in the business logic changes. That includes the network error code handling, the https rewrite and the AspectJ join point setup around getActiveNetworkInfo.

To test this, I want a build check confirming that no reference to com.renvozo.library.appcia.h.a remains anywhere. I also want a small tracer test that records the ids it receives. With that, calling toHttps on an http URL and on a non-http URL should each record exactly one enter(3610) followed by one exit(3610). isWifiConnected with a context whose getSystemService throws should record enter(3609) then exit(3609) and return false.